The battery-level reminder state relies on bare sentinel numbers that are scattered across several classes. Zero means nothing has been saved and -1 means the user has acknowledged the warning. These literals are easy to mistype or misread. The state values should be defined and named in one shared place, so the reminder logic stays consistent and readable.

In getBatteryLevelReminderTime, the value comes from "battery_level_reminder_time" with a literal 0 as the default, and a comment explains that 0 means no reminder time has been saved. Elsewhere, BackgroundService treats -1 as "don't show again" and 0 as "show now", and also resets the value to 0. BriratecMainActivity writes -1L when the user taps the positive button. Each caller has to agree on these magic numbers by convention. I'm putting the two sentinels in the shared constants class next to the other constants classes, as BATTERY_LEVEL_REMINDER_UNSET and BATTERY_LEVEL_REMINDER_SEEN.

The default in this getter has to become the UNSET constant, and I'm keeping the comment. UNSET must stay 0 and SEEN must stay -1. Otherwise values users already have stored would be read differently. This is a pure refactor, so no behaviour should change. A test should pin down that a missing preference returns UNSET and that a stored SEEN value round-trips. The background check should still suppress the reminder for SEEN and for reminder times still in the future.